The phone-consult service status summary is hard to read and easy to misuse. It uses call-record names like today, week, month and all lists, start and end time, keyword and remark. These fields really hold the server status, the total and remaining online duration, the notice fields, and the waiting, in-service, reservation and completed call lists. Comments have to explain the mismatch, and callers name their locals after the wrong meaning, so it is easy to swap total and remaining time. I want the summary and its callers to use names that match what the server returns, with no change in behaviour.

TelRecordSummary is described as call records split into today, week, month and all lists, with a query window, keyword and remark. The parser in ServiceStatusRequest fills it with phone-consult service status instead:
- server_status goes into type, total_duration into startTime and remain_duration into endTime.
- notice_type goes into total, notice_nickname into keyword and notice_head_url into remark.
- waiting_service_list becomes todayList and in_service_list becomes weekList.

The receiver service reads allList and monthList alongside these, in the order reservation then completed. So the parser probably stores the reservation list in allList and the completed list in monthList. I should confirm that in the later part of parseServiceStatus before renaming.

The mismatch is already causing confusion. The parser carries a comment saying callers must read the summary through the setters and not by field name. OnlineStateManager needs a comment to explain that the end time is the remaining duration. In NewMsgNotifyReceiverService the locals are named after the wrong meaning:
- practiseDuration holds the server status.
- totalDuration holds getEndTime, which is really the remaining duration.
- currentMaxDuration holds the real total.

Those values then go to setTelTotalOnlineDuration and setTelSurplusOnlineDuration. That is correct today, but only by careful cross-reading, and one slip would swap the total and remaining time.

I could add more comments, or wrap the summary in an adapter with friendlier accessors. Both leave the misleading names in place underneath, and the comments are already the symptom. The class only makes sense as a service-status holder, so I will rename it in place. The fields become serverStatus, totalDuration, remainDuration, noticeType, noticeNickname, noticeHeadUrl, waitingList, inServiceList, reservationList and completeList.

The types stay exactly as they are: int for status and notice type, long for both durations, String for the two notice strings, and List of RecordTelDbBean for the four lists. The set of accessors also stays the same. The durations, status and lists get getters and setters, while noticeType, noticeNickname and noticeHeadUrl keep setters only. I will rewrite the class Javadoc and the field comment to describe the new meaning.

The callers have to move with the class. The parser calls the new setters, renames its local lists and arrays, and drops the apology comment. OnlineStateManager reads getServerStatus, sets telOnline from getRemainDuration() > 0, and takes lastTime from the remaining duration and totalTime from the total. The receiver renames its locals to serverStatus, remainDuration and totalDuration. It keeps the same prefs calls and the same remainDuration > 0 comparison against isEmergencyOnline. Its four loops and the shared running recordIsRead index stay as they are, with the comment's example reworded to waiting and in-service records.

Any other user of the old getters still needs a search. It is also worth checking whether anything serializes this class by field name, since a rename would change that.

The main risk is swapping the two durations, because old endTime is the new remainDuration and old startTime is the new totalDuration. A test should parse a buffer with distinct values for every field and assert that each getter returns its own value. In particular, total_duration and remain_duration must come back through getTotalDuration and getRemainDuration, and not the other way round. A second check should confirm the receiver still stores the total into the total-duration pref and the remaining time into the surplus pref. It should also confirm that online state is driven by the remaining duration being above zero. An empty list array should still give an empty list, not null.